The password screen has its own copy of the "show an interstitial when leaving, then continue" logic. The note screen's callback already does exactly the same thing. These copies can drift apart. The password screen's leaving interstitial should follow the same shared handling as the note screen's: show the ad when it loads and close the screen with its code once the ad is dismissed, or right away if no ad loads.

Today AdDismissListener extends InterstitialAdLoadCallback directly and keeps its own PasswordActivity and code. When an ad loads, it stores the ad in adHolder and attaches a FullScreenContentCallback that calls showAfterAd(code) on dismissal. It then shows the ad. On a failed load it clears adHolder and calls showAfterAd(code) immediately. That is line for line what common.InterstitialCallback does for AddNoteActivity. The only differences are which field holds the ad and which activity's showAfterAd runs.

I am making common.InterstitialCallback generic. It will hold an Activity and gain a protected constructor plus two overridable hooks: keep(ad) for storing the ad and showAfterAd() for continuing. The load and failure flow stays in one place. AdDismissListener then only overrides those two hooks and casts activity to PasswordActivity. I am not basing it on u3.InterstitialCallback, which the speedometer and compass now share. That class suits screens that keep the ad for Back or Up and simply finish, whereas the password screen shows the ad immediately and passes a code. The public fields code and activity are now inherited. Since activity is typed as Activity, any outside code that reads it as a PasswordActivity probably needs a check. A test should confirm that a failed load sets adHolder to null and calls showAfterAd with the given code, and that a loaded ad is stored and shown, with showAfterAd running only after dismissal.